On devices whose default locale uses non-ASCII digits, such as Arabic, the medicine list widget misbehaves. The date it sends and uses as a cache key, and compares against the saved list date, comes out in local digits rather than plain yyyy-MM-dd. The server and the cached data then no longer agree on which day is meant. Clock-in and cancel clicks may also mishandle a response code that isn't a plain number, and several network responses are left open on early return. The widget should ask for today and count its clock-ins correctly in any locale, without leaking responses.

Right now getNowDate builds its string with String.format(Locale.getDefault(), "%04d-%02d-%02d", ...). The comment says this string keys the caches and is compared with the saved list date. Under a locale like Arabic, %d produces native digits. The date then no longer matches stored ASCII dates, and the server probably receives a clockDate it can't read. Any code path that expects a plain yyyy-MM-dd breaks in that locale. The same pattern shows up in MedicineReminderBinder.today() and in the SimpleDateFormat instances in WidgetHttpUtil, so those should move to Locale.US together. Otherwise one component's "today" will disagree with another's. I'm pinning Locale.US rather than Locale.ROOT to match what the other formatters will use, and the comments should say why, so nobody "fixes" it back to the default locale.

The clock-in and cancel callbacks call Integer.parseInt(responseBean.getCode()) == 200. A null or non-numeric code throws inside the OkHttp callback. Comparing with "200".equals(...) gives the same result for the normal case, handles null without an exception, and just skips applyDose when the code is anything else. That is the behaviour I want.

For resources, the onResponse handlers return early for a stale refresh token, and also when the response is unsuccessful or the body is null. None of those paths close the Response, so connections may stay held. I'll close on each early return. The click callbacks get a close() after the 200 block, which covers the non-200 path. On the 200 path the body has already been read with string(), which closes it, and calling close again is harmless. The plant request path gets the same treatment on its failure branch. Sibling files have the same leaks in WidgetMedicateCard2x2's refresh and apply methods and in WidgetHttpUtil's image callback, so I'll fix them in the same pass. In the card class, PENDING_DOSES is touched from both broadcast and network threads, so wrapping it in Collections.synchronizedSet is worth doing too.

One edge case: the success paths that read the body with string() are already closed by that call, so I only need to cover the paths that skip reading. I won't restructure into try-with-resources here. That would shift a lot of indentation in callbacks that already re-check staleness, and explicit closes are easier to review.

The test should set Locale.setDefault to Arabic and pin a reminder widget. It should wait for the expected next dose time, assert that the clock-in count is correct, and check that every /remind/getRemindList1 request carried clockDate equal to today's ASCII date. It must restore the saved locale in a finally block.